The address add screen casts the result of getItem() to EditAddressContainer about a dozen times, and a comment says the item "must be" that type. The compiler does not check that promise; a wrong item would only fail at run time with a ClassCastException. The casts also make the spinner setup and save code hard to read. Similar noise shows up nearby: a cast on a typed adapter's getItem, and list helpers that assign to a throwaway variable before returning it. The item's type should be known at compile time and the code should read plainly, with no change in behaviour.

Today AddressAddActivity gets its item with getItem() and casts it to EditAddressContainer every time. It does this when it fills the delivery area, sales rep and sales area spinners. It does it again when it turns the spinner positions back into ids, both in the parcel save path and when it builds the UrlParameter list for the Addresses.aspx call. Each use repeats the same cast. A comment near the top admits the whole thing rests on getItem() really being an EditAddressContainer.

The cause is that the inherited getItem() is typed too loosely for this activity, so every caller has to narrow it by hand. I want the type itself to carry the guarantee. getItem() in this hierarchy should return EditAddressContainer, probably through a type parameter or a covariant override somewhere in the AddressEditActivity chain. That part lives outside this file and I still need to check exactly how the parent classes declare it. Once it does, every cast here can go, and so can the "must be an EditAddressContainer" sentence. The rest of that comment stays, because it still explains why the arrays keep list order so a spinner position can index the list directly.

I considered a smaller fix: cast once into a local variable at the top of each method. That would cut the noise but keep the unchecked cast. The same guess would still be scattered across several methods, and the compiler still could not catch a mismatch. Fixing the declared type is the better choice because any wrong subclass then fails to compile instead of failing on screen. The same thinking covers the other cleanups. WebTrackMenuListEditActivity casts adapter.getItem(from) to NavigationLink, which goes away if the adapter is typed for NavigationLink. The static helpers getMilestones, getProjects, getNotepadTypes and getNavigationLinks each assign null to a local and then overwrite it before returning, so they can simply return the getList result.

Behaviour has to stay exactly the same, and the spinner fallback is the edge case to watch. When a list is empty, getSelectedItemPosition() returns a negative value. The code then keeps the loaded item's own getDeliveryAreaId(), getSalesRepId() or getSalesAreaId() instead of indexing the list. I keep every "< 0" test and both branches as they are and only drop the casts, so empty lists still fall back and non-empty lists still index by position. The toArray calls that build the adapters stay as they are too.

Other code has to change along with this. Any other subclass or caller that relies on the looser getItem() type needs a look once the parent's signature changes. If a subclass does supply a different item type, it will now fail to compile, and that is the point. I also need to confirm that whatever adapter WebTrackMenuListEditActivity uses really returns NavigationLink before I drop its cast.

A test should check that saving with all three lists filled writes the ids of the selected entries, both into the parcelled container and into the DeliveryAreaId, SalesRepId and SalesAreaId URL parameters. It should also check that with an empty list the item's existing id is kept. For the list helpers, parsing a small XML sample through each one should return the same entries as before. For the menu editor, a drop from position 0 to 2 on [A,B,C] should still give [B,C,A].